When a page's local file is missing, uploading it to the store still goes ahead and publishes a page whose content is the literal text "null". The upload screen should refuse the upload and show the usual "page could not be loaded" error. Separately, when the user leaves the upload screen while an upload or existence check is still running, the late answer tries to show toasts or navigate on a detached screen. It should be ignored quietly.

Right now the upload path reads the file with getFileContent(pageId) and puts String.valueOf(content) into the JSON. The existing comment even notes that this turns null into the text "null". So a missing file silently produces a bogus upload. I'd rather stop before building the request. If content is null, I call showError with R.string.PageCouldNotBeLoaded and return. Then I can put content into the JSON directly. Sending nothing beats sending garbage, and reusing the existing error string keeps the message consistent with other load failures.

The Volley callbacks are the other issue. The upload response calls Toast.makeText(getContext(), …) and onStoreClickListener.goBack(). The error handler does similar work. In checkIfPageExists, the error branch calls showPageAfterChecking and touches views. Once the fragment is detached, getContext() is null and none of that makes sense. The simplest guard is an early return when getContext() == null, matching what the other store fragments are getting. I'm not cancelling requests: the server may still process the upload, and only the UI reaction is dropped. The success path of checkIfPageExists isn't getting this guard, so I'll note that the progress bar is handled only while the screen is shown. Tests should delete the page's file, click upload, and assert that the error text appears and the server has no page. Ideally they should also leave the screen mid-request without crashing.